Cosmetic effects take their per-instance randomness from a value called "delay". That name suggests a timing offset, not a seed. The wanted outcome is for every cosmetic to take its random variation from a clearly named seed, so readers do not mistake it for a time delay. Rendered output should stay the same.

In InsectWings, each of the seven particles gets its cycle offset and position from MathUtil.hash2D and MathUtil.signedHash. The hash input is state.delay, plus side for the cycle offset so the mirrored wings drift out of step. The value is never used as a time offset here. It only sets stable per-instance variation, so "delay" describes the wrong role. CrystalWings and Aura use it the same way, HaloCosmetic also adds it directly as a phase to the time in its bob, and they are being updated alongside this file to the seed accessor.

I'll keep this file a straight replacement of state.delay with state.seed. The hash offsets (i + 30, + 40, + 50) and the side term stay as they are, so particle layouts do not shift. The AuraState field itself probably needs renaming, and any remaining callers need a look so nothing still reads delay. A test should check that, for a fixed seed and time, particle positions and fades match what the old delay value gave. It should also check that the two sides still differ.